The home screen's tips button does nothing when tapped. The top bar's hint popup and the tips dialog are never shown, and the tap is never logged. The button should log the click and show the tips the way the tips type says, either the popup at the icon or the dialog.

Right now the home top bar passes popup and controller objects of unclear types, sd.p_2 and sd.m_2, through the composable. The click handler for kind 4 in g_2 captures nothing and just returns Unit. The hint effect only calls onHintShown. A separate SplashScreen entry draws nothing, and the recompose lambda calls it instead of HomeTopBar. So the tips never appear.

I'll retype the whole path to the real tips types: animation2.TipsViewModel for the popup, animation2.TipsState for the dialog, and app.storage.SurveyType for the tips type. The remembered popup state, HomeTopBar's signature, ContentLambda, and this restart lambda in z_2 all need to agree, or a cast will fail at runtime. In this file, the cast of values[1] has to become TipsViewModel to match. The click handler then logs the event and branches on the tips type's ordinal, 0 for the popup and 1 for the dialog. When the type is null it does nothing. A test should check both branches and the logged event name.